The chat conversation screen is moving off the old online engine and onto the server connection. The connection has no call for saying something in a conversation: a kibitz in the current game or a tell to a user or channel. It also keeps no count of the lines the server has sent. Both are wanted so the conversation screen and other callers can work through the connection alone.

Right now every line the server sends passes through the final `onLine` of `ServerConnection`, where lines starting with 0x19 go to `handleBinary`, but nothing records how many arrived. I want a plain `messageCount` field incremented first thing in `onLine`, so binary lines count too, with a final getter. It is package-visible rather than private, probably so tests in the package can read or reset it. Counting at this single entry point is more reliable than counting in each handler.

For chat, `OnlineChatConversationActivity.onClick` now calls `connection.sendChatMessage(channel, text)`. The "-1" conversation means the game, so that sends "kibitz " plus the text; anything else sends "tell <channel> ". A numbered channel echoes our own line back, so I append the line locally through `addChatLine(channel, username, text)` only when `isNumber(channel)` is false. Otherwise channel text would show twice. Since "-1" probably isn't a number to `isNumber`, kibitzes get echoed locally. That is worth checking, because the server may echo kibitzes too. A test should check the command string sent for each case and that the local buffer gains exactly one line.